In `ComposableAdapter.invoke`, the parameters are named `composer` and `changed`, but the code works with cast copies called `composer2` and `changed2`. This makes the switch over `mode` harder to read than it should be. The typed locals should carry the plain names, so each branch reads naturally. Behaviour must stay exactly the same, including the null check on `changed` and the flags passed on.

Right now `invoke` takes two `Object` parameters, `composer` and `changed`, and casts them into `composer2` (a `Composer`) and `changed2` (an `Integer`). Every branch of the switch on `mode` uses the suffixed names. Case 0 calls `changed2.intValue()` and throws the result away. The other branches call `changed2.getClass()`. In all three, any null `changed` throws a NullPointerException before the composable call. Each branch then passes `composer2` and `P.b_2.w(flags | 1)` on to `l_2.d`, `DashboardScreenKt.DashboardScreen` or `k4.a_2.a`. The numeric suffix exists only because the raw parameters already hold the good names.

I'll rename the parameters to `composerArg` and `changedArg` and give the plain names to the typed locals. That beats keeping `composer2`, and beats inlining the casts, which would repeat `(Composer)` in every branch and hide the null check. It is a local rename inside one method, and parameter names don't affect Java overriding, so callers of `Function2.invoke` need no change. This goes with similar local renames nearby, such as `getter` and `ordinal`. I must keep the `intValue()` and `getClass()` calls, because they carry the null check. A test should confirm that each mode still forwards the same composer and `flags | 1`, and still throws NullPointerException when `changed` is null.